The WebView's JavaScript bridge is fragile. When a native API result, a callback name or the parameters passed to an H5 function contain a single quote, a backslash or a line break, the generated JavaScript call is malformed and the page never receives the value. Exceptions thrown while handling a `callNativeAction` request (for example, bad JSON) are not handled inside the coroutine. On lifecycle destroy, only the lifecycle that is actually emitting the event should stop being observed. Bridge calls need to deliver arbitrary strings intact and survive bad requests.

Today the callback for `callNativeAction` and the H5 API call both build their script by wrapping raw values in single quotes. One example is `bridge.callback('name','result')`. Any `'`, `\`, `\n` or `\r` inside `resultStr`, `callBackName` or `callParams` ends the literal early or breaks the line, so `evaluateJavascript` runs broken code and the H5 side gets nothing. I want one small private helper that turns any value into a single-quoted JS literal. It escapes backslashes first, so later escapes aren't doubled, then quotes and the two line terminators. Both call sites go through it. Switching these call sites to double quotes wouldn't help, because the payloads are JSON full of double quotes. Escaping keeps the existing argument type, a string, so the JS side needs no change. A null value becomes the string 'null', the same as the old concatenation. Unicode line separators aren't covered; I'll probably leave them for now.

The `launch` in `callNativeAction` parses JSON with Moshi, which can throw. I'm passing a `CoroutineExceptionHandler` that prints the stack trace, so a bad request is logged rather than left unhandled. The sibling `AcoCompatWebView` gets the same handler for consistency.

For `ON_DESTROY` I'll remove this observer from `source.lifecycle` directly instead of calling `unBindingLifecycle(context)`. The event source is the lifecycle that is actually being destroyed, whereas `context` may not be that owner. Whether other callers of `unBindingLifecycle` still need it deserves a look.

Tests should pin down that results containing quotes, backslashes and newlines round-trip unchanged through `bridge.callback`. They should also show that malformed `jsParams` no longer leaves an exception unhandled.